The navigation dependency injected into the e-commerce details fragment, and into the feed screens alongside it, is typed with an opaque short name. This makes the injectors hard to read and review. The navigator type should have a descriptive name everywhere it is injected, with injection behaving exactly as before.

Today the injector imports ek1 from com.instabug.apm, and injectDispatchers takes an ek1 called appNavigator and assigns it to the fragment's navigator field. The parameter name already says what the object is, but the type does not. So every reader has to work out that ek1 is the app navigator. The navigator type is being given a descriptive name, and the same navigator flows through FeedActivityInjector, FragmentFeedInjector and the core component's accessor. So this file has to switch its import and parameter type along with them, or it will stop compiling.

I'm leaving the method name injectDispatchers alone even though its comment admits it sets the navigator. Other code probably calls it by that name, and renaming it would widen this change past a type rename. The Gson and TitleHandler imports stay as they are. The body is unchanged, so the check is simple. The project should compile, and a test should confirm that the instance passed in ends up in the fragment's navigator field.